Several Robolectric tests find the list row holding a given text by climbing parent views until they reach a RecyclerView, and each copies that loop by hand. Tests should be able to fetch a row by its text with one shared helper, so assertions stay short and consistent.

Today the Screen helper has clickRow, which looks up the view showing a text with withText and then climbs parents until the parent is a RecyclerView before tapping it. Tests that need to read the row instead of tapping it, such as the "在场" check in ProjectManagerTest, the "离场日期：--" check in CoopDetailTest and the figure lookup in ProjectSearchTest, each repeat that same loop inline. HomeScanTest even repeats it only to call click, which is exactly what clickRow already does.

I'll move the climb into Screen as row(root, text), which returns the row view, and have clickRow delegate to it. Each test then calls texts(row(...)) or clickRow, and the withText and RecyclerView imports it no longer needs go away. The behaviour stays the same: the same first-match lookup and the same stop condition, including the cast error if no RecyclerView ancestor exists. Each test should still pin down the text it expects inside its row.